The builder-less message classes, such as FreeCardDetailList, declare newBuilder() as returning Builder<X, Nothing> even though the method always throws. The signature should honestly say that it never returns. Then callers and the compiler can see that no builder exists, and any code after such a call is flagged as unreachable.

Today FreeCardDetailList.newBuilder() is declared to return Builder<FreeCardDetailList, Nothing>, but its body is just a thrown AssertionError with a decoded message. The declared type claims a value that never comes. The same pattern appears in FreeCardDetail, SuperLuckyGiftConfig, EmptyMessage and the coupon message classes, which all extend Message<X, Nothing> and expose no builder. I'm narrowing the return type to Nothing. Kotlin permits this in an override because Nothing is a subtype of every type, and it matches what the body actually does.

I'm keeping the thrown AssertionError and its message exactly as they are, so only the signature changes. Every builder-less message should follow the same form, so the other files change alongside this one. Any caller that stores or uses the result of newBuilder() on these concrete types will now get an unreachable-code warning, and those call sites probably deserve a look. A test should confirm that calling newBuilder() still throws AssertionError.